The contact model is now named Contact, and callers such as the incoming-call overlay ask for contacts through an AppConfig<Contact> callback. ContactUtils still builds, caches and returns the old ContactInfo type, so those callers no longer line up with it. ContactUtils should produce, cache and look up contacts as Contact, so the call screen can keep showing the caller's name, number and photo. Lookup behaviour must not change: numbers are still matched after removing spaces and dashes, and a number loaded into the cache after a miss can still be found.

Right now findContact takes an AppConfig<ContactInfo>. It strips spaces and dashes from the phone, then runs a single-thread task. The task reads the "CACHE_ALL_CONTACT" list from CacheMemoryStaticUtils as List<ContactInfo>. It returns the first entry whose getPhone equals the stripped number exactly, and later duplicates are ignored. If the cache is missing or empty, the task loads it on the worker thread and still returns null. On a null result, onSuccess searches the cache a second time. The loader walks the cursor, removes dashes from each number, and adds new ContactInfo(contactId, numberTmp, contactName, photoId) to the list it caches.

The need is a type mismatch. CallShowView now passes an AppConfig<Contact> and its success handler takes a Contact, but this class still speaks ContactInfo. Every use has to move to Contact: the import, the callback parameter, the Task type argument, doInBackground's return type, the local match, both loops, onSuccess's parameter, the cached list and the constructor call in the loader.

I am doing a plain rename rather than keeping ContactInfo and converting at the boundary, or overloading findContact for both types. The cache stores one element type and is read through an unchecked generic get. If the loader kept storing ContactInfo while findContact read Contact, nothing would flag it at compile time, and the loops would probably fail with a ClassCastException at runtime. The producer and the consumer of "CACHE_ALL_CONTACT" therefore have to change together. One type throughout also avoids copying every record on each lookup. I am leaving the local variable names contactInfo and contactInfoList alone, because they do not affect behaviour.

A few things still need checking. Contact's constructor has to take its arguments in the same order of id, number, name and photo id, or the fields will land in the wrong place without any error. Contact also needs a getPhone, plus whatever photo accessor CallShowView reads. Any other code that reads "CACHE_ALL_CONTACT" or refers to ContactInfo probably needs the same update, and I should search the project for both. The matching rules, the null result on the first miss and the second search in onSuccess all stay exactly as they are.

A test should check four things. A cached "123456" is found for the input "12 34-56". With duplicate numbers in the cache, the first entry is the one returned. When the cache starts empty, the call still reaches the callback through the second search in onSuccess once the load has filled the cache. Finally, the loader stores Contact objects whose id, number, name and photo come from the right cursor columns, with dashes removed from the number.